After signing in from the booking flow, the app correctly lands on "Choisissez votre formule". But if the user then goes back to the home screen and the screen is recreated, for example by turning the phone, booking opens again by itself. The redirect should happen only once.

The existing test signs in with "secret12", taps "Se connecter" and waits for "Choisissez votre formule". It stops there, so it never checks what happens later. The redirect target after login is probably kept in state that survives recreation and is never cleared. When the activity is rebuilt on "Service de taxi", that leftover request runs again and pushes the booking screen. The real fix belongs wherever that pending navigation is stored: it should be marked as consumed the moment it runs, rather than re-checked on every composition. I still need to look at where it lives.

In this test I extend the existing flow instead of writing a new one, because the login setup is already there. After reaching the booking screen, the test goes back, waits for "Service de taxi", calls scenario.recreate(), and waits for home again. It then checks that the booking screen does not come back. waitForText probably throws when it times out, so I wrap it in runCatching with a 3_000 ms timeout and assert that it fails. This needs the assertTrue import. The short timeout keeps the test quick, but a slow redirect that arrives after three seconds would slip past.